Several comments in RecipeDao begin with stray tags such as "h86:", "h113:" and "h114:". These tags mean nothing to a reader and make the documentation of getDb, observeRecipesByIds and getWithRecipesByHandle harder to read. The comments should read as plain prose with the tags gone and nothing else changed.

The three accessors near the end of RecipeDao each start their comment with a short label: "h86:" above getDb, "h113:" above observeRecipesByIds and "h114:" above getWithRecipesByHandle. The labels refer to nothing in the code. The rest of each comment already explains the method: who calls getDb, that observeRecipesByIds delegates to RecipeRepository and re-reads on writes to "recipe", and that getWithRecipesByHandle runs in one transaction through DaoActionFunction 8. So I only drop the prefix. Because "the stored recipes…" now opens the sentence, I capitalise it to "The stored recipes…". I leave every other word of the comments alone.

I am not changing any code. The method bodies, signatures and the calls to RecipeRepository and h5_2.J stay as they are, and behaviour is identical. It is worth grepping the rest of the file, and probably the sibling DAOs, for more comments with the same kind of prefix so they get cleaned up the same way. No test is needed beyond checking that the project still compiles.